The API layer declares and throws an exception type named ApiException2. The trailing "2" is unclear, and it sits next to the other exceptions in the same client exception package. Providers, managers and uploaders should use a plainly named ApiException instead, so that signatures read consistently and callers catch one clearly named type.

Right now UserPostsProvider imports ApiException2. Its getPosts and getPostsFiltered declare it alongside HttpException, ApiResponseException and IOException. The same type shows up in BuildParamProvider, UserFollowProvider, ClipItemProvider, MyCouponManager and ChatImageUploader, and ChatImageUploader constructs it directly. The fix is a pure rename to ApiException in the same exception package. I considered keeping ApiException2 as an alias or a subclass for a transition period, but that would leave two names for one thing. A clean rename across every reference keeps the API readable.

In this file only the import and the two throws clauses change. The first-page rule stays exactly as it is: an offset other than null or "0" forces REMOTE_ONLY. Other files need the same edit, including ZhiyueApiClient, probably the exception class itself, and every catch site. Those still need a look so nothing keeps importing the old name. There is no behavioural test to write beyond compilation. A useful check is that callers catching the exception from these providers still compile and still receive it, for example the empty-message exception that ChatImageUploader throws when an upload returns null.